The CA's CRL code copies its path parameters into extra local strings before opening the files. magatzemPath becomes magatzemFile, and clauPrivPath becomes clauPrivFile. These copies add nothing. They hide where each path comes from and don't match the naming now used elsewhere in the project, where properties are read into descriptive variables. I want the keystore and CA private key to be opened directly from the path values already available. Behaviour must stay exactly the same: same files, same password, same alias, same key handling.

In both CRL-building blocks of CRLBC, the code does the same thing before opening files. It assigns magatzemPath to a local magatzemFile and opens the PKCS12 keystore from that copy. It then assigns clauPrivPath to clauPrivFile and reads the CA's PKCS8 private key into a 5000-byte buffer from that second copy. Both locals are used exactly once and never modified, so they are pure aliases. They add a name to track without adding meaning. The companion cleanup in certificatUsuari replaces opaque names like r2/r3 and nom3/nom4 with clauPrivPath and magatzemPath and opens the files from those directly. Matching that here keeps the two classes readable side by side.

I could keep the locals and rename them, but that still leaves a redundant copy. Passing magatzemPath and clauPrivPath straight to FileInputStream is the smallest edit and removes the indirection entirely. The same pattern appears twice in this class, in the first block and again in the block that adds the BouncyCastle provider. Both need the identical edit, or the class ends up inconsistent. Nothing else in these blocks changes: pswd2 is still converted to a char array, the keystore is still loaded as "PKCS12" with "BC", the certificate is still fetched under "Criptotal", and the key read still uses offset 0 and length 5000. Before removing each local, I need to confirm it isn't referenced later in its block, for example in a log line or error message. If it is, that reference must switch to the parameter.

There are no behavioural edge cases to speak of. A null or missing path fails the same way as before, because the copy never added a check. A test should confirm both CRL paths still load the keystore and CA key from the configured locations and produce a signed CRL as before.